The cloud recording notification factory does not compile against the current `ConferenceNotification` constructor. Its named argument for the notification body no longer matches the parameter name the class now expects. The same stale-argument problem shows up in several other call sites across the codebase. These call sites need to build again, and every cloud recording notification must still show its existing localized string.

The four private builders in `CloudRecordingNotificationFactoryImpl` each construct a `ConferenceNotification` with a named `text` argument taken from `resourceProvider.getString(...)`, plus `type = ConferenceNotificationType.CloudRecording`. The four strings are the auto-start error, recording started, recording ended, and ended-with-location-info. The body parameter on `ConferenceNotification` is now called `message`, so these calls fail to resolve. The fix is to rename the argument at each call. I am not adding a `text` alias or passing the value by position, because named arguments keep these calls readable and stop a silent mix-up if the parameter order changes later.

The string resources, the type, and the ID defaults stay exactly as they are. The same rename is needed in `ExtendedControlsBottomSheetViewModel`, and there are similar parameter renames elsewhere, such as `outputFormat` and several cast metadata fields. Any other `ConferenceNotification(text = ...)` callers probably need a search as well. A test should check that each factory path produces a notification whose `message` holds the expected string and whose type is `CloudRecording`.